The edit-profile screen's default loading is out of step with its form state and location handling. It fills fields that the form no longer has, and it writes the saved location through the location delegate's private state in the wrong shape. Loading the profile should fill the photo, phone number, bio and location the form actually shows, so users see their current details when they open the screen.

Right now initDefaults copies the loaded user details into the UiState using names the state no longer has. It sets image through imageMapper, sets phone, and sets about. The UiState has userImage, phoneNumber and bio. It also reaches into editLocationDelegate._state and passes the location wrapped in a list. The view model now holds a locationDelegate of type EditLocationDelegate, and that exposes state and a copy through the app.editlocation extensions. So the loader has to follow suit. It should store the raw UserImage from userImageFrom, put the formatted phone into phoneNumber, map about to bio, and update locationDelegate.state with the location's name.

I'm using the delegate's public state and copy extensions instead of its backing field, so the loader doesn't depend on the delegate's internals. When userDetails.location is null, the name passed is null as well, and that probably clears the field. The phone formatting strips the "+1" prefix. A test should load a user with an "+1…" phone and a location. It should check that phoneNumber comes out without the prefix, that bio equals about, and that the location state carries the name. A second case should check that a null location leaves no location set.